When the video ads system is torn down, the background thread set up for AdColony keeps running forever, because nothing ever stops its message loop. Teardown should end that thread so it does not leak, and above all so repeated init/destroy cycles do not pile up idle threads.

Right now the destroy branch only sets initialized to false. The comment there says stored names, zones and network settings stay until the next init replaces them. During AdColony setup a new thread calls Looper.prepare, configures AdColony with the current activity and then sits in Looper.loop. The comment after the loop says it keeps the thread alive so the prepared looper keeps processing messages. Nothing ever quits that looper, so every init leaves one more thread blocked for good.

I'll capture Looper.myLooper() right after prepare into a static field. In destroy, if that field is non-null, I'll call quit on it and null it out. Quitting, with quit or quitSafely, is the only way to let Looper.loop return. Interrupting the thread would not stop it.

One catch: the field is written on the looper thread and read on the caller's thread. If destroy runs before the thread has prepared, the field is still null, and that looper will not get quit. It probably needs a closer look, and making the field volatile could help with the write being seen.

A test should check that after destroy the AdColony thread ends, and that repeated init/destroy cycles do not grow the thread count.